The self-update manager still drives downloads through the old in-house download layer. It uses that layer's task queue and status helper, and it refers to fields on the download info and the HTTP manager by names that no longer match those classes now that downloads are handled by OkDownload. As a result this file no longer fits with the rest of the update code.

The manager should start, resume and cancel update downloads through the same library and the same state fields as everything else. Saved download state, resume-on-relaunch and failure reporting should all keep working consistently.

Right now the manager records download progress in `downInfo.status`. It writes 3 on every failure or pause branch and 2 when a transfer starts. On re-entering the activity it checks `downloadInfo.status == 2` with policy 1 to decide whether to show the download dialog again.

When it starts a download, it resets `httpManager.progressTracker` and sets `showNotification` unless the mode is 2. It then either marks `httpManager.state = 1`, because the APK or a matching temp file is already there, or inspects the existing task. The task's status comes back as a bare int from `TaskStatusHelper`:
- 2 means running, and the task is left alone.
- 1 means pending, and the manager calls `startTask`.
- Anything else means the manager cancels through `DownloadDispatcher.get().taskQueue`, bumping and restoring `skipCount` around the cancel and calling `processQueue`, and then calls `createTask`.

The log line formats the int with a helper whose purpose is unclear.

The need comes from the HTTP manager and the boot code moving to OkDownload. The task type is now `com.liulishuo.okdownload.DownloadTask`, and the HTTP manager cancels with `OkDownload.with().downloadDispatcher().cancel(task)`. The HTTP manager's state field is `downloadState`. This file still imports `app.download.*` and `app.dispatch.TaskQueue`, so it has to follow.

For the status check I'll use `StatusUtil.getStatus(task)`. It returns a `StatusUtil.Status` enum, so I can compare against `RUNNING` and `PENDING` by name instead of magic ints, and log with `status.name()`. The final else still covers COMPLETED, IDLE and UNKNOWN, matching the existing log text.

For cancelling, I could try to replicate the skip-count dance against OkDownload internals. That is pointless, because the dispatcher's own `cancel` is the public entry point and the HTTP manager already uses it. So the `AtomicInteger` import goes as well.

The HTTP manager's own methods, as I understand its new shape, are `attachListener` for a pending task and `startDownload` for a fresh one. Progress reset becomes zeroing `lastProgress` and `lastNotifyTime`, and the flag set for non-mode-2 downloads is `autoDownload`. I still need to confirm in the HTTP manager that `autoDownload` really drives the progress notification the comment here describes. If it doesn't, the comment or the flag needs another look.

The download info field is now `state`, so every write of 3 in the result handler becomes `state`. So do the write of 2 at start, the re-entry check and the log lines. The values themselves don't change.

Some things I keep exactly as they are:
- The condition that decides whether the file is already present keeps its mixed `&&`/`||` precedence. The comment there explains it, and changing it is out of scope.
- The catch block still resets to 0 and calls `notifyState(0)`, now writing `downloadState`.

I also need to confirm that the `DownloadInfo` and `HttpManager` classes actually expose every renamed member, since other callers of the old names may exist.

Tests should pin down several things:
- With a pending OkDownload task, the listener is attached and no new task is created.
- A running task is left untouched.
- A completed or idle task is cancelled through the dispatcher and a new download is started.
- A null task goes straight to a new download.
- An existing APK sets `downloadState` to 1.
- A thrown exception yields state 0 and a notification of 0.
- Failure results persist `state` 3.
- Re-entry with saved `state` 2 and policy 1 posts the show-dialog message.